Decoding image bytes in the image utilities picks its decoder by asking the file-chooser filter for the MIME type of the file name. That ties image loading to a GUI filter class. Image loading should get the MIME type from a general-purpose lookup and keep decoding the same files as before.

Right now the byte-decoding path takes the file name only to choose a decoder. It passes that name to ImageFileFilter.getMimeType and hands the result, with a ByteArrayInputStream over imageBytes, to Jimi.getImage. The filter is a UI concern, so image loading should not have to reach into it for a MIME mapping. The new platform layer also exposes getMimeType, so the lookup clearly belongs in utility code. I will call MimeUtils.getMimeType(fileName) instead and leave the Jimi call unchanged. I am not routing this through Platform directly because a plain utility is enough for a name-to-type lookup.

The risk is a difference in mappings. For every extension ImageFileFilter used to recognise, MimeUtils should give the same type, and unknown or missing extensions should still yield whatever Jimi handled before. That needs a look. I am also importing PngEncoder, which is probably for PNG output elsewhere in this class. A test should decode known JPEG, GIF and PNG bytes under matching names and pin down what happens with an unrecognised suffix.